On the My Music bell list, switching the phone to silent is supposed to close a bell that is still playing. Bells stored on the device never trigger this, because the silent-mode check asks the wrong player whether playback is running. Silent mode should stop them too.

checkRingerMode reads the ringer mode from audioManager. When it is RINGER_MODE_SILENT, it calls page2.sendBackKey() if PlayerState.getState() is 2. It does this in two places, one on each side of an early `return true`. PlayerState wraps the FFmpeg preview player used for streamed previews. Bells kept on the device are probably played by MediaPlayerWrapper, the process-wide player over android.media.MediaPlayer. That player keeps its own static state, so PlayerState never reports 2 while a local bell plays, and the page stays open. MediaPlayerWrapper uses the same code, 2, for playing. I can read its static getState() in both places and drop the PlayerState import. I am not checking both players because this adapter probably only plays local bells, though I still need to confirm that its play path goes through MediaPlayerWrapper.

Paused (3) still does not trigger the back key, which matches the old behaviour. A test should put the ringer in silent mode with MediaPlayerWrapper playing and expect sendBackKey to be called. With the wrapper idle or stopped (it starts at 5), sendBackKey should not be called.